The stub HTTP server that the tests use on port 8000 breaks when test classes run in different Robolectric sandboxes within one JVM. Each sandbox reloads the stub class and tries to bind the port again. Tests from every sandbox should share one running server. A test should still be able to point the server at its own folder of files.

Right now StubServer keeps the HttpServer in a static field and the served folder in a public static `root`. Robolectric can load the test classes in more than one sandbox classloader. A sandbox with a new copy of the class sees a null `server` and calls HttpServer.create on 127.0.0.1:8000 again, which fails because the port is already taken. The new DpDetailsScreenTest probably runs in a different sandbox from MainActivityTest, so the clash shows up now. System properties belong to the JVM and are visible from every classloader, so I keep the server object and the root folder there. A static field on a shared parent class is the other option, but it relies on loader delegation and is less direct.

Because `root` is no longer a field, the tests switch to a `root(String)` setter. Passing null clears the property and serves stubs/server again, which MainActivityTest's @After calls. The server must also read the root on each request instead of capturing it when it starts. stop() removes the server from the properties before stopping it, so a later start() creates a new one.